Several adapter `convert` methods still cast `holder.getView(...)` to `ImageView` before passing it to `PictureUtils.loadUrlPic`. The cast is redundant, clutters the code and likely draws IDE warnings. Remove it consistently across the image-loading call sites without changing behavior.

In ProgressListActivity's progress adapter, `convert` loads each step's icon with `PictureUtils.loadUrlPic(mContext, progressListBean.getIcon(), (ImageView) holder.getView(R.id.iv_icon))`. The explicit cast only compiles away cleanly if `getView` is generic and infers its return type from the target parameter. CandidateFragment already relies on that: `TextView textView = holder.getView(R.id.tv_status);` needs no cast. The same pattern shows up in CandidateFragment and MoreEventsActivity, so this is one cleanup across files, not a local fix.

I'll drop the cast and let inference pick `ImageView` from the `loadUrlPic` parameter. I'm not adding a typed helper on the holder or changing the `PictureUtils` signature, because that widens the change for no gain. Two things are worth a look. If `loadUrlPic` has an overload taking a different view type, inference could become ambiguous, so it has to compile. The `ImageView` import may now be unused here. Runtime behavior stays the same, so there is nothing new to test beyond the icons still loading.